The upload code that chooses which files a new FTP task will save is hard to read. In the self-select upload screen, the list built from either the global cache or the intent is called albumBeans222. That name says nothing about what the list holds, and the sibling screen and the queue handler use similar throwaway names. Anyone working on the task setup has to trace each variable to learn what it contains. The lists should carry names that say what they hold, and upload behaviour must stay exactly as it is.

In this activity the task setup fetches GlobalUse.bigList for the task id. It builds a fresh list named albumBeans222 and fills it either from transferBean.getUpLoadList() or from the cached list. The intent list is used when the task id is empty or the cache entry is null or empty; otherwise the cache is used. A TaskDBEntity gets its count from whichever source was picked. A background thread then walks albumBeans222 and saves every bean that has a file path through SaveToDBObject. The logic is fine. The problem is only the name: nothing in albumBeans222 says it is the list that will be uploaded.

I'm renaming it to uploadList, and the sibling select screen gets the same name for its equivalent list, so the two read alike. I considered going further and pulling the shared branch into a helper, since both screens repeat it almost word for word. That would change structure in two activities at once, though, and this pass is meant to be a pure rename. The cached variable here keeps the name albumBeans, and the condition stays as it is. In the queue handler, transferBeanQueue1 becomes nextTransferBean in the same spirit.

The log message text still says "albumBeans222-size2-". I'm leaving it unchanged so that anyone grepping existing logs still finds it; only the argument switches to uploadList.size(). The lambda captures uploadList, which is effectively final just as the old name was, so it still compiles. No test is really needed beyond a build. If one exists, it should pin down that the saved file count and the TaskDBEntity count are the same before and after, for both the cache path and the intent path.